In MatchGameResponse, the single-match handler is named SingleMatchEventListener, which reads like a peer of MatchEventListener instead of the object that handles single-match responses. The handler should carry a name that says it handles responses, while single-match behaviour stays exactly as it is now.

Right now MatchGameResponse keeps two static handlers. sIMatchGameResponse is a MatchEventListener typed as MatchGameListener. sISingleMatchResponse is a SingleMatchEventListener typed as SingleMatchMessageListener. The comment above them says both are never null. The field itself is already called a "response", and the implementing class is really the single-match response handler, so "EventListener" in its name is misleading. I'm renaming the class to SingleMatchResponseHandler in call.singlematch.manager. I'm not wrapping or subclassing the old name, because an alias would leave two names for one object.

In this file only the import and the constructor call change. The field keeps its SingleMatchMessageListener type and its name, so every use of sISingleMatchResponse and the non-null assumption still hold. The class file must be renamed, and any other references to SingleMatchEventListener in the project, including reflection or manifest-style references, still need a search. The build compiling, plus an existing single-match flow dispatching through sISingleMatchResponse as before, is what a check should confirm.